Every screen that loads content from the server builds a brand-new Volley request queue each time it fetches. Each of those queues starts its own worker threads and is never stopped, so moving around the app keeps piling them up. Requests should share one app-wide queue. Also, when the Sadhguru videos response can't be handled, the screen currently stays blank. It should show the "no Sadhguru videos available" message so the user isn't left looking at an empty list.

Right now SadhguruVideoActivity builds its StringRequest, calls Volley.newRequestQueue(getApplicationContext()), sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0 multiplier, and adds the request to that fresh queue. The inline comment says it openly: each call creates its own request queue. A queue made that way runs its own cache and network dispatcher threads, and nothing here ever calls stop on it, so each fetch probably leaves threads running. The same pattern repeats in the other content activities.

I'll send the request through ApplicationLaunch.getInstance().addToRequestQueue(stringRequest). That is one lazily created, app-wide queue. I'm not moving newRequestQueue into a field on the activity, because that would still mean one queue per activity instance and would need teardown in onDestroy. The retry policy stays on the request exactly as it is: one attempt, 30-second timeout. Once the local queue is gone, the RequestQueue and Volley imports are no longer used and can go. I still need to check that ApplicationLaunch is registered as the Application class in the manifest. If it isn't, getInstance() may return null.

Separately, the catch block that logs "error 1530" only writes to the log. It should also make emptyListText visible and set it to R.string.no_sadhguru_videos_available. That string has to exist in resources. A test should check that a malformed response shows that text, and that repeated loads don't create extra queues.